Every method and constructor in the DBOpenHelper DAO factory classes, starting with the image DAO factory, opens with a stray semicolon right after its brace. It compiles, but it is noise that style checks and readers trip over. The bodies should begin cleanly, with behaviour unchanged.

In DBOpenHelper_GetImageDaoFactory, the constructor, get(), provideInstance and proxyGetImageDao each begin with an empty statement, a lone semicolon after the opening brace. Java accepts it as a no-op, so nothing breaks at runtime. It is still clutter, and linters likely flag it. I am dropping the semicolon and leaving everything else alone: the field assignment, the delegation from get() to provideInstance to proxyGetImageDao, and the Preconditions.checkNotNull call that turns a null from getImageDao into a NullPointerException. Reformatting or restructuring more broadly would muddy a purely cosmetic fix.

The same pattern appears in the sibling factories for Inventory, Dosage, Contact, Category, Brand, Client and ClientType. Other files probably share it too, so they should get the same cleanup, and I should search the project for any I miss. No behaviour changes, so no new test is needed beyond the project still compiling. The existing tests that resolve these DAOs should still pass, including the null-DAO failure path.